The ExpendAdapter constructor calls its RecyclerView parameter `v`, which tells a reader nothing about what it holds. Other adapters in the project have the same problem with terse or misleading parameter names. The names should say what each value is, so the adapters read clearly without any change in behaviour.

ExpendAdapter's constructor takes the item list and a RecyclerView. It passes the list to super, registers the TYPE_ONE and TYPE_TWO layouts, keeps the same list object as mAllList, and stores the RecyclerView in mRecyclerView. The second parameter is named `v`. That is unclear, and it reads like a generic View. Renaming it to `recyclerView` fixes that. The only code that refers to it is the single assignment, so the rename stays inside the constructor. Callers pass arguments by position, so none of them need to change.

This belongs to a wider readability pass. The `int i` parameters in the delegate adapters become `viewType` and `position`, and VideoInfoAdapter's listener argument changes from `musicInfos` to `videoInfos`. I am keeping the ExpendAdapter change to the rename. The mAllList aliasing and the empty mCheckList initialisation stay exactly as they are. There is no behaviour to test beyond confirming that the code compiles and the adapter still binds the same RecyclerView.